Positions in the premarket screen can't be sold from a quick sell confirmation. That confirmation needs to show the price a position would sell at right now, priced the same way the existing close dialog prices it. It also needs to send a market close for the chosen quantity. Otherwise users only get a sale price that doesn't match what the close dialog shows.

PremarketStore today exposes the displayed series and getMaxDisplayed(side). It has no single answer to "what would this side of this event sell for now". The close dialog works that price out itself. I want one store function that takes an event slug and a side and mirrors that logic. It returns the side's live bid from quotesBySymbol when that bid is positive. Without a usable bid, it returns the displayed maximum, but only when the slug is the round being shown (lastRoundId), or the current round when nothing is shown. Anything else gives 0.0, and so does a blank slug.

Falling back to getMaxDisplayed for any slug would be wrong. That series belongs to the displayed round, and using it would misprice positions from other rounds.

Elsewhere, the view model gets a closePosition that sends a MARKET/IOC close for the largest position. Positions gain a source field, and PremarketSide gains a label and an arrow for the contract line.

Tests should cover these cases:
- a positive bid takes priority
- a zero bid falls back only for the shown or current round
- an unknown slug returns 0.0
- a blank slug returns 0.0